Many helper classes used across the app, including AppInfo, DeviceInfo, DisplayUtil, FeatureFlags, NetworkMonitor, LabelTable, PrefsStore, PrefsHelper, AdManager2 and the application class, expose methods with opaque names like O000000o or O00000Oo. Some of these names are reused for unrelated operations that differ only in their parameters. Callers and tests cannot tell what a call does without opening the implementation, which makes the code hard to review and easy to misuse. Every such method should have a name that says what it does. Behaviour must stay exactly the same, and all callers and tests should be updated to the new names.

Right now the helper classes identify their methods only by names like O00000o0, O00000o and O00000Oo. AppInfo.O00000o0(ctx) returns the version name and AppInfo.O00000o(ctx) returns the version code. A no-argument AppInfo.O00000o() does something unrelated: the test expects it to start returning true once ShadowBuild's fingerprint is set to a generic sdk value. DisplayUtil.O00000Oo(ctx, 10f) converts pixels to dp, while DisplayUtil.O00000Oo(ctx) returns the screen width. FeatureFlags.O000000o(String) parses a flag tag, and FeatureFlags.O000000o(ctx) answers a debug question. Reading a test such as DeviceTest means mapping each cryptic name back to its meaning by arity and argument types, and that is the whole problem. Nothing is functionally broken. The names are unclear, and overloading them across unrelated operations makes mistakes likely.

I want every method to carry a name that states its intent. AppInfo gets getVersionName, getVersionCode, getAppLabel, isMainProcess, getInstallerPackage and isEmulator. DeviceInfo gets isAdbEnabled, isDeveloperModeEnabled and isProxySet. DisplayUtil gets dpToPx, pxToDp, getScreenWidth, getScreenHeightDp and getDensityDpi. FeatureFlags gets setFlags, isDebugEnabled and canShowAds. NetworkMonitor gets getInstance, start and isConnected, and LabelTable gets getInstance and isRooted. PrefsStore and PrefsHelper get openWriter, openReader, putString, remove, commit, close, readFile, and typed getInt, putLong, getBoolean and similar accessors. AdManager2 gets getInstance, attach, showSplash, showBanner, hideBanner, showInterstitial, setConfigLoaded, isReady, getRetryDelay and getLoadTimeout. In the application class, O000000o() becomes initSdks and O000000o(Context) becomes getCurrentProcessName.

I could add descriptive wrappers that delegate to the old methods and keep both. That would leave the confusing overloads in place and give every operation two names. A straight rename across the project is cleaner. Since the callers are inside the project, I can update them all together.

The overload splits need the most care. Two methods that used to share a name now get different names, so I have to pick the right target by signature at every call site. AppInfo.O00000o(ctx) becomes getVersionCode, but AppInfo.O00000o() becomes isEmulator. PrefsHelper.O000000o with an int default becomes getInt, and with a String key only it becomes the string getter. The PrefsHelper case where a stored "v" is read through the int overload and yields the default 9 must still behave that way under getInt. The explicit (String) null cast in the FeatureFlags test probably stops being needed once setFlags has no Context sibling, but it is harmless and I can leave it. Fields such as adsEnabled, betaEnabled, labels, labelsShared, configJson and the holder fields keep their names, and the tests still touch them directly. The instance field on AdManager2 also stays, next to the renamed getInstance.

Beyond DeviceTest, I need to update AdManager2Test, PrefsTest and YYLApplication. In YYLApplication, the startup sequence calls SdkManager.getInstance().init, AdManager2.getInstance().init, MmkvStore.getInstance().incrementTodayCount and NetworkMonitor.getInstance().start, so those classes need the renames as well. Any other production callers of these helpers still need a look so nothing is left calling a name that no longer exists. The compiler will catch misses, except where a wrong overload still happens to type-check.

The tests should pin down that each new name maps to the same behaviour as before, so the assertions stay identical and only the calls change. The display test under w400dp-h600dp-xhdpi should still expect 20, 5, 800, 600 and 320. The flag, monitor, preference-lock and ad-timing tests should keep their existing expectations. If any of them fails, I have mapped a name to the wrong method.